Punch exceptions still depend on the old comment bean and on old ExceptionType flag names, while the rest of the timecard code, including Punch's comment lists, now uses CommentNote. This file needs to follow that move so the exception screen builds again. Whether an exception can be reviewed, reset to its scheduled time or have its punch edited must keep working, and a selected comment must still be attached to the punch.

PunchException answers three questions from its exceptionType. canBeReviewed reads canBeReviewed and needs a punchTime. canBeChangedAsScheduled reads canBeChangedAsScheduled, needs both shift times, and for a WHERE_FIRST_IN exception with an otherPunchTime needs scheduledPunchTime to be before it. canEditPunch reads canChangePunch. When a comment is chosen, the punch's added comments are cleared and a new Comment built from selectedCommentId is added. Punch now holds List<CommentNote> for both added and current comments, so adding a Comment there will not compile. ExceptionType probably now exposes these flags as isTracked, isViolation and isPayable. PunchExceptionList already reads isExcused in place of isReadOnly, which points the same way.

I am mapping each predicate one-to-one. canBeReviewed goes to isTracked, canBeChangedAsScheduled to isViolation, and canEditPunch to isPayable. The punchTime check, the shift-time checks and the first-in ordering rule stay exactly as they are. I am changing the import and the construction to CommentNote with the same three arguments. I still need to confirm that CommentNote has a constructor taking (id, null, null) that stores the id in commentId. PunchExceptionList reads that field back when it fills currentCommentIds. I also want to check that the flag mapping keeps the same meaning for every ExceptionType constant, and not just that it compiles. A test should pin each predicate per exception type, including the first-in case with otherPunchTime set. It should also check that a punch built with a selected comment carries exactly one CommentNote with that id.